Across the adapters and activities, local variables and parameters carry misleading or misspelled names. In the set pager adapter, an ImageListBean is called `imagesLocBean`. Readers get confused about the object's type. Variables should be named after what they hold so the code reads clearly. Behaviour must not change.

In `instantiateItem` of `SetItemPagerAdapter`, the item fetched from `mRes.get(position)` is an `ImageListBean`, but the local is named `imagesLocBean`. That name suggests a different bean type. The code loads its `getImage_url()` into `iv_image` and takes `getImage_name()` for the label. The label is the part after the last hyphen, or the whole name if there is none, wrapped in hyphens. I'm renaming the local to `imageListBean` so it matches its type.

This is a pure rename: the three uses change together, and the null check and substring logic stay as they are. The same cleanup runs through sibling classes, for example `planImagesBean`, `seriseItem`, `serieName` and `project`, so the naming is consistent across the codebase. No test needs to change. The only thing to confirm is that it still compiles and the pager still shows the same image and label.